The fragments' view-binding delegate uses an unclear type name and an unclear one-letter accessor. That makes it hard to tell what the delegate is or what reading it does. It should use the library's descriptive names, with each fragment's binding behaving exactly as before.

In TaldeTecOrdersFragment, `bindingDelegate` is declared and cast as `by.kirich1409.viewbindingdelegate.b_2`. It is built by `qb.a_2.b0(this, new TaldeTecOrdersFragment$BindingInitializer())`. `getBinding()` reads it through `b(this, bindingProperties[0])` and casts the result to `FragmentTaldeTecOrdersBinding`. I am giving the delegate type its meaningful name, `ViewBindingProperty`, and the accessor the Kotlin delegate name, `getValue(thisRef, property)`. That makes `getBinding()` read as an ordinary delegated-property read. Because the type itself is being renamed, every holder of one of these delegates has to move in the same change or the build breaks. That includes the select-category, basket, stock-list, Dalsa Dex and list fragments.

I am leaving the factory call `qb.a_2.b0` alone in this fragment. Changing how the delegate is created could change behaviour, and only the accessor and type are unclear here. As the comment says, the binding is still only valid while the view exists. A test should confirm that `getBinding()` returns the binding after the view is created and fails once the view is destroyed.